The AIS target getters are crossed: getLatitudeRad() returns the longitude and getLongitudeRad() returns the latitude. Every caller has been written to work around this, which makes the code confusing and fragile. The full-info screen also shows the position as "longitude-getter / latitude-getter", which is easy to misread when maintaining it. Each getter should return what its name says. The displayed position, the "target" button, the list's long-press and distance filter, the predicted path, and the CPA and range calculations must all behave exactly as they do now.

Right now AisTarget.getLatitudeRad() multiplies position.getLongitude() by pi/180, and getLongitudeRad() does the same with the latitude. In this activity the callers make up for it. The position string is built as formatCoordinate(getLongitudeRad()) followed by formatCoordinate(getLatitudeRad()), which prints latitude first. onTargetButtonClick builds the GeoPoint from getLongitudeRad() and then getLatitudeRad(), which passes latitude first in degrees. A Javadoc comment even explains that getLongitudeRad() holds the latitude. So the result is correct, but only because two errors cancel out.

I'd rather swap the getter bodies in AisTarget so the names are true, and then swap the arguments at every call site. The other option is to keep the getters and only add comments. That leaves the trap in place for the next person, and the comments on isValidPosition, computeCpa and the renderer show it has already spread. After the swap, this activity passes getLatitudeRad() first in both places. I also drop the comment that refers to the crossed getters. The same inversion is needed in TargetListActivity (the long-press and the distance filter), in TargetRenderer.drawPredictedPath, and in AisTarget's own isValidPosition, computeRangeTo and computeCpa, whose parameters get renamed to the real order. StService's call to computeCpa probably passes its arguments in the old crossed order, so it still needs a look.

A test should fix a target at a known, asymmetric position, for example latitude 52.5 and longitude 4.9. It should check that getLatitudeRad() and getLongitudeRad() return the matching values, that the GeoPoint sent on the button click has latitude 52.5, and that the position text lists latitude before longitude. CPA and range results should match the values from before the refactor.